Imported skins are always saved with domain 1 and creator 2, whatever user actually runs the import. An error is logged on every import saying the values are hardcoded. A skin should belong to the logged-in user's domain and record that user as its creator.

Right now ImportSkinManager.importSkin takes only the zip path and the base URI. Inside the loop that unmarshalls the manifest, it sets lDomainId to 1 and lCreatedby to 2, marked with a TODO, and logs an error saying so. So every skin lands in one fixed domain, owned by one fixed user. The ImportSkin servlet knows who is logged in through the session's "loginBean", but it never passes that on. I'll add the domain and creator to importSkin's signature and drop the hardcoded block. That keeps the manager free of any session handling.

In the servlet, I get the LoginWrapper by calling "getWrapper" on the loginBean through ReflectUtils.invokeMethod. Going through reflection means the servlet needs no compile-time tie to the bean's class. Its getDomainId and getUserId then feed the call. If there is no session bean, the call fails inside the existing try and is logged by the catch. Any other callers of importSkin need a look for the new signature. A test should check that the stored skin carries the session user's domain and id.